The order entry screen's offline loading code is full of explicit casts that the compiler already knows are unnecessary. Every `toArray(...)` result is cast to `String[]`, and every cached-object lookup through `util.getObject(key, SomeClass.class)` is cast back to the class that was just passed in. These casts add noise, raise redundant-cast warnings, and differ from the sibling order screens that are being tidied the same way. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

While the order activity loads offline data, it builds several string arrays from lists: `GoodsNameArr`, `mGoodsName2Arr`, `JydArr` and `Jyd3Arr`. It also reads three cached responses (`StationInfoResp`, `SignPayTypeResp` and `TransStationInfoResp`) through `util.getObject`. Each array comes from the typed `toArray(T[])` overload, which already returns `String[]` when given a `String[]`, so the `(String[])` cast is redundant. `getObject` takes the target `Class` as its second argument. The sibling screens (QMOrderActivity, KuaiGDOneActivity, QMGDOneActivity) are dropping the same casts on the same calls, so `getObject` is probably generic and returns the requested type. That makes the casts to `StationInfoResp` and the rest redundant too. I still want to confirm its signature before relying on that.

A cast the compiler can prove holds does nothing at runtime, so removing these changes no behaviour. The only risk would be a raw `List` somewhere, where `toArray(T[])` would return `Object[]` and the code would stop compiling. `oneList`, `twoList`, `oneList_jyd` and `threeList_jyd` need a quick check that they are declared as `List<String>`. If one is not, the build fails instead of the app misbehaving, which is an acceptable failure mode.

I am leaving the surrounding two-step pattern alone, where the code allocates a sized array and then reassigns it from `toArray`. Simplifying it is tempting, but it is a separate cleanup, and the goal here is only the casts. The same applies to the 1-based category and station index logic and the `threeList_jyd.size() != 0` guards; none of them change. The second `Jyd3Arr` assignment further down, which builds on the same list, gets the same treatment so the file stays consistent. KDGDOneActivity's `mStationAreaArr` and the other order screens are getting the matching edit at the same time.

There is nothing new to test, because behaviour should be identical. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone for these lines. After that, a manual offline load should still show the same first category, the same first station, the same transfer destinations, and the "离线任务加载完成" toast when the transfer-station cache exists.